The reminder label lambda, which draws the "daily", "every x days" and "specific day of the week" labels and also supplies list item keys, refers to the composer through types and methods with unclear names: a parameter of type n_2, a cast to r_2, and calls to G() and U(). A reader cannot tell that this is the Compose runtime composer or that the early return is the usual skip-when-unchanged path. This class should use the standard Compose runtime types and method names, like the other screens being converted, and draw exactly what it draws now.

Right now `invoke` switches on `kind`. For kinds 0, 1 and 2 it casts the first argument to `n_2` and passes it to `renderLabel` along with the int value of the second argument. The default branch, kind 3, returns a list item's key, which is its index. `renderLabel` switches on `kind` again. Each branch checks whether `(i & 11) == 2`. If it does, the branch casts the composer to `r_2`, and if `G()` is true it calls `U()` and returns without drawing. Otherwise it passes the resolved string resource to `a6_2.b` with a long run of default arguments. Kind 0 uses `R.string.daily`, kind 1 uses `R.string.every_x_days`, and anything else uses `R.string.specific_day_of_the_week`.

The behaviour is fine. The names are the problem. `n_2`, `r_2`, `G()` and `U()` hide what the code is doing, and the other lambdas in the app are moving to the real runtime types: `TagSectionCard`, `GlucoseListContent` and `ActionIconContent` now take `androidx.compose.runtime.Composer` and use `ComposerImpl.getSkipping()` and `skipToGroupEnd()`. If this class keeps the old types it stays out of step with them, and it will stop lining up once the callers hand it a `Composer`. So the parameter type, the casts in `invoke`, and the skip check all switch to `Composer` and `ComposerImpl`, with `getSkipping()` in place of `G()` and `skipToGroupEnd()` in place of `U()`.

I could rewrite this as a proper composable function, or merge the three nearly identical branches. I won't, because that would change how the lambda is built and which instances are shared by kind. The goal is a type-level rename that leaves the control flow exactly as it is. The mask of 11, the comparison with 2, the early return, the string resource for each kind, and the 131070 default mask passed to `a6_2.b` all stay the same. The text call itself still has an unclear name. I drop its import and qualify it as `p0.a6_2.b` at each call site, the same way `ActionIconContent` handles it, so the imports list only the runtime types. Giving `a6_2` a readable name is separate work that still needs a look.

There are a few edge cases. The cast to `ComposerImpl` only runs when the masked flags equal 2, just as the cast to `r_2` did, so it relies on the composer actually being that implementation. That should hold as long as the runtime supplies it. Kind 3 never reaches `renderLabel`, and any kind other than 0 or 1 that gets there still falls through to the specific-day label. A second argument that is not a `Number` still fails its cast, as it does today.

Other code has to agree with this. Anything that builds these instances or invokes them must now pass a `Composer`, and `ComposeHelpers.stringResource` has to accept one. That method is called with the same variable, so its signature probably needs the same conversion, and I should check it. The sibling lambdas are being converted in the same pass, so the composer type ends up consistent across screens.

A test should pin down the unchanged behaviour. For each of kinds 0, 1 and 2, with flags where `(i & 11) != 2`, the matching label text is drawn. With flags where the masked value is 2 and the composer is skipping, nothing is drawn. With flags of 2 and a composer that is not skipping, the label is still drawn. Kind 3 returns the index it is given as the key.